ActionRunner and PushHomeScreen depend on each other. ActionRunner's default branch calls PushHomeScreen.showClickableRow, and PushHomeScreen constructs ActionRunner with kind 3. Break this cycle so ActionRunner handles only kinds 0, 1 and 2. The clickable-row kind should be served elsewhere, and the split should stay clear to readers.

Today ActionRunner dispatches on kind. 0 goes to NetworkSheet, 1 to showNameHeader, 2 to VideoUtils.PlayerDialog, and every other value falls into a default branch. That branch computes b_2.J(1) and calls PushHomeScreen.showClickableRow. PushHomeScreen in turn builds new ActionRunner(title, subtitle, onClick, changed, 3) for its restart scope, so each class imports the other. I want the clickable-row case owned by ActionRunnerMerged. PushHomeScreen will construct that class instead, and ActionRunner can drop its PushHomeScreen import.

I could leave the default branch as a silent no-op returning y_2.a, but that would hide a misrouted kind. I prefer it to throw IllegalStateException with a message naming the kind and pointing to ActionRunnerMerged. The class comment should say the same. Other places that may still create ActionRunner with a kind other than 0, 1 or 2 need a look, because those would now fail. A test should check that kinds 0, 1 and 2 still reach their composables, and that any other kind throws with that message.